The renderer no longer compiles against the newer libGDX release the project is moving to. The old lighting classes in the 3D package are gone, and the GL constants referenced through the common GL interface no longer resolve. The loop over the simulation's astros also fails to type-check, because of how that collection is now exposed. The 3D view and the HUD should build and render exactly as before: white directional light pointing down the negative Z axis, same clear, same blending and the same background alpha blend. Only astros still in the game should be drawn.

Right now the Renderer builds its lighting from the old g3d.lights package. It creates a Lights object with a black ambient colour and one white DirectionalLight pointing along (0,0,-1). It passes that object to modelBatch.render for the bubble and for each astro still in the game. In the draw path it clears the colour and depth buffers, sets the blend function and enables blending, all with constants read through GLCommon. The HUD sprite batch also gets its destination-alpha blend from GLCommon constants. None of this resolves against the newer libGDX. Lights has been replaced by Environment in com.badlogic.gdx.graphics.g3d, DirectionalLight has moved to g3d.environment, and the GL enum values live on GL20.

For the lighting I want the closest one-to-one replacement, which is an Environment with the same DirectionalLight added. The old constructor took an explicit black ambient colour. I believe a bare Environment simply has no ambient attribute, which should look the same as black ambient. I'll check the render output to confirm, rather than adding an ambient attribute just in case. I'll keep the field name lights so the render calls stay as they are. modelBatch.render(renderable, environment) accepts the Environment directly.

For the GL constants, I could switch the local gl variable to a GL20 type. The smaller step is to leave GLCommon gl = Gdx.gl where it is and just qualify the constants with GL20. That compiles because they are static ints, and it keeps this change to a pure constant rename. Whether GLCommon itself survives in the target version still needs a look. If it is gone too, the import and the local type will have to follow. The same swap applies to the spriteBatch.setBlendFunction call with GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA, which paints the alpha background bitmap.

The astro loop is the odd part. The enhanced-for over simulation.astros no longer type-checks as a collection of Astro, so the field is probably declared with a raw or wider type elsewhere in this change set. Casting it to ArrayList<Astro> at the loop gets it compiling while keeping the inTheGame() filter. This is an unchecked cast, and it will throw at runtime if astros is ever something other than an ArrayList. The cleaner fix is to type the field properly in the simulation class, and I should check how it is declared there. Because the cast needs java.util.ArrayList imported, the import goes in too.

To verify, the main thing is that the frame looks the same. The bubble and the active astros should be lit by a single white light from the camera direction, with no extra ambient wash. Astros whose inTheGame() returns false should not appear. The HUD background should still blend by destination alpha. The models should still draw on top of the HUD and background, since that order is unchanged. A build against the new libGDX with no unresolved symbols is the first gate. After that, compare a rendered frame against the current behaviour.